This view holder, which shows the netdisk's used and total capacity, calls null-check helpers from a package named r.e0.d with unclear one-letter methods. The same overloaded name does different jobs, which makes the code hard to read and ties it to an unclear library. It should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Right now CapacityViewHolder imports Intrinsics from r.e0.d. It calls Intrinsics.b(data, "data") to check the bind parameter and Intrinsics.a(itemView, "itemView") to check the item view. In the constructor it calls a no-argument Intrinsics.b() before throw null when findViewById finds no tvCapacity view. So b stands for both a parameter check and an NPE throw, and nothing in the names shows that. I will import kotlin.jvm.internal.Intrinsics and map each call to its real meaning: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I could swap in plain Java null checks, but the other view holders in the forward and search screens move to the same Kotlin helpers. Staying consistent keeps the exception types and messages uniform.

The control flow stays exactly as it is. A null data still fails the check, and a missing tvCapacity still throws before capacityText is set. The rest of the project probably uses the same r.* names and still needs a look. A test should confirm that bind sets the netdisk_capacity text and that a layout without tvCapacity still throws a NullPointerException.